The chat message list misbehaves in three ways. A plain message can react to taps as if it were a shared-content message, because the tap action from an earlier message bound to the same row stays attached. A content message whose text ends right after its "/" (no caption) crashes the list while it is being drawn. And when I scroll up to load older messages, the result sometimes replaces the whole conversation instead of being appended. Rows should respond only to their own content, captionless content should show an empty caption, and load-more should always append.

When binding, each branch of the message adapter resets visibility on the container it uses: my messages hide their content view, and their messages hide theirs. For content-type messages with a thumb, the code probably attaches a click listener to the message container that opens the content. It never clears that listener on the non-content path, though. Because view holders are recycled, a plain message bound into a holder that used to show content keeps the old tap action. My fix is to clear the click listener on both myMessageContainer and theirMessageContainer at the top of each branch, next to the visibility resets, so the content branch is the only place that sets it. The long-press listener on my own messages is set on every bind already, so it can stay as it is.

The crash comes from how the caption is taken out. The text is split on "/" and the code reads content[1]. Java's split without a limit drops trailing empty strings, so text like "c42/" gives a one-element array and content[1] throws. Passing a limit of -1 keeps the trailing empty piece, so the caption becomes an empty string. This keeps the documented rule that the caption stops at its next "/", because later pieces are still ignored. Text with no "/" at all would still fail, but the comment already says at least one "/" is required, so I am leaving that rule alone.

For load-more, the code starts the service with requestId REQUEST_MESSAGES. The receiver then decides between appending, merging at the top for preservePosition, and replacing, based on resultData.getBoolean("isLoadMore", false). If the service does not echo that flag back, a load-more result falls through to the replace path. Rather than depend on the service, the adapter can remember that it asked for more. I set a loadingMore field right after startService, OR it with the incoming flag, and clear it as soon as a result is handled. I also clear it in the error branch after the toast, so a failed request does not mark the next unrelated result as a load-more.

One edge case needs a check. While loadingMore is set, any success result is treated as a load-more, including a preservePosition or refresh result that happens to arrive first. So I should look at whether other requests can overlap with a pending load-more in practice. I also need to confirm that the result handler runs on the main thread, the same thread that sets the field, which is probably true for a ResultReceiver created with a main-looper handler.

Tests should pin down several things. A holder first bound to a content message and then to a plain message has no click listener. The content text "c42/" renders an empty caption without crashing, and "c42/cap/x" still shows "cap". A load-more result arriving without the isLoadMore extra is appended, not used to replace the list. An error result resets the state so the next normal result replaces the list as before.